The level tests repeat the same inline lambdas. Each one moves a box from a level's box field to a pixel position, or waits for the leaf body "cuerpohoja" to appear. These copies make the scripts long and easy to get wrong. I want the scripts to read as short named steps, and each test must keep exactly the same behaviour.

In this N1 test, one step takes entry 0 of "cuerposCajas" from the level state, casts it to Body[], calls mover with 768, 260 and returns true. The next step waits until campo(j.estado(), "cuerpohoja") is non-null. N2, N6, N8 and N9 copy the same pair, with only the field, index and coordinates changing. N9 differs in reading a single Body from "cuerpoCaja" rather than an array. A shared step in JuegoDePrueba taking the field name, an index and x, y can cover both forms if it finds the box through the existing caja helper. I still need to check that caja handles the single-body field when the index is 0.

A separate hojaVisible step fits the N3, N4 and N12 tests and the checks passed to soplarHasta, which wait for the leaf but never move a box. So I keep it apart from the box step and do not merge the two. In N8, the velocity assertion stays in its own lambda, and the box move becomes a step placed right after it. Where the Body import becomes unused, as in N6 and N9, I drop it. Each test must still run through the same states.